The send-bottle query screen refers to its views, layout, drawable and title string by raw numeric resource IDs such as 2131231909 rather than by name. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs can shift, and then the screen binds the wrong view, inflates the wrong layout or shows the wrong title, with nothing at compile time to catch it. The screen should refer to every resource by its symbolic name, so that it keeps working as the resources change and is readable for maintainers.

Right now SenBottleQueryActivity passes integer literals everywhere a resource is meant. Each @BindView field uses one: the top bar, the pager, the point RadioGroup, the RecyclerView, the three status LinearLayouts and the refresh button. So do setContentView in onCreate, the drawable handed to tabHelper.setData in initTabs, and the string fetched in initTopBar. These literals only match the current generated R class by coincidence. If aapt assigns different values, ButterKnife's findRequiredViewAsType will either throw at bind time or quietly pick up an unrelated view of the same type.

The fix is to import cn.gallemex.mcs.android.R and swap each literal for the R constant with the same value: R.id.topbar, R.id.pager_, R.id.group_point, R.id.myRecyclerView, R.id.layout_no_content, R.id.layout_process, R.id.layout_no_message and R.id.refresh_btn for the views; R.drawable.select_point_green_white for the tab indicator; R.layout.activity_send_bottle_query for the content view; and R.string.send_bottle_query_title for the title. I'm not adding any abstraction such as a lookup table. Plain R references are what SendBottleActivity already uses for R.id.bt_confirm, and that keeps the behaviour identical. The odd name pager_ is unclear to me, but I keep it because that is the resource's real name. Before relying on each pairing, I should confirm that the names resolve to exactly the old numbers.

Other places need the same treatment. SenBottleQueryActivity_ViewBinding repeats the IDs inside findRequiredViewAsType, so it must switch to the same R.id names. SendBottleActivity shares several of these IDs and the drawable, and uses literals in switch cases in onClick. GasOutletsActivity has the same pattern. Inside a switch, the case labels have to be compile-time constants, so this only works while R fields are final. That holds in an app module but would not hold in a library module, so that needs a look.

A test should launch the query screen and check two things. First, ButterKnife binding succeeds, with every field non-null and of its declared type. Second, the top bar shows the send_bottle_query_title string. Together these do not pin down that each name points to the intended resource, since a wrong ID naming a view of the same type would still bind.